The favorites model reuses music-style field names: album holds the playable path or URL, artist holds the folder or host, size holds a position, path holds a thumbnail. Code that reads these is misleading and easy to misuse. The fields and their callers should be named for what they actually hold.

Right now MediaItem stores a playable file path or URL in album, and the constructor even takes it as a parameter called genre. The mark list's view holder has an albumView that shows getAlbum(), so the label shown under each mark title is really the address, not an album. The same confusion runs through the favorites store, the favorites fragment, the online download code and a test. I want to rename the model fields to thumbnail, source, address, from and position, and update every reader. In this adapter that means renaming albumView to addressView and calling getAddress().

I'm keeping the layout id tvMarkAlbum as it is, so no XML has to change. The database columns in xd_favorite also keep their names ("album", "artist", "size", "path"), so stored data still loads. Only the Java accessors that map onto those columns change. The rename must not change behaviour. The bookmark test should still find the file path, now through getAddress().